Sound effects for menu and action clicks are triggered through a member named `yellowState`, called as `set`, `setValue`, `reset`, `setState`, `setMode`, `trigger`, `show` or `playEffect` depending on the screen. The name hides what it does, and the spread of method names makes call sites hard to read. Every call site should read plainly as playing a sound effect by id, and each screen should keep playing the same sounds as it does now.

In the escort procession view, cases 3, 4 and 52 of the sprite's polled action each call `game.yellowState.set(13)` when `game.hasPendingEvents()` is true, and then refresh the manor through `ServerRequests.refreshManor()`. Otherwise they call `set(0)` and go on to the confirmation dialog or hide the button. That member is really a sound player, and its meaning is buried under a vague name and many method aliases. I am giving it one clear name, `sound`, with one verb, `playEffect(id)`. I am doing this across the whole code base rather than adding yet another alias, because a single name is the point of the change.

In this file I only change the receiver and method at those six calls. The ids stay 13 and 0, and the rest of the flow is untouched: the refresh, the dialogs and the `button.visible` handling. Other screens need the same swap, and the comment in ClaimScreen that still says yellowState needs a look. A check should confirm that each branch still plays the same effect id and that nothing refers to the old member any more. If the project still compiles, that is the main confirmation.